On the movie detail page, a signed-in non-member gets only one tab, the reviews. Scrolling down and tapping the "评论" (reviews) label in the top bar should keep them on that tab and underline the label, but it does not behave. The top bar also needs to fade in cleanly over the page as it scrolls.

Today the top bar's two labels drive the tabs directly. `layout_top_comment` calls `tabLayout.getTabAt(1).select()` and `layout_top_similar` calls `getTabAt(0).select()`. For a non-member the pager adapter has a count of 1, so there is probably no tab at index 1. `getTabAt(1)` then returns null and the tap throws before the comment underline is ever shown. I could guard against null or look up the tab by its title. But the tabs follow the pager anyway, so it is simpler to call `viewPager.setCurrentItem(1)` and `setCurrentItem(0)`. A pager with only one page clamps the index and stays on it, and the tab strip follows. The underline toggling stays as it is.

While I'm here, `onScrollChange` fades the bar in by setting the alpha of its background. I'm giving `topBar` its own `detail_background` colour in `initView`, so that alpha belongs to a drawable of its own. Whatever the layout gives it now probably isn't one. I still need to look at `onScrollChange` to confirm this. The test should sign in as a non-member, open a movie, and check that the adapter count is 1. It then scrolls past `layout_movie_detail_top`, taps `layout_top_comment`, and checks that the current item is 0 and `top_comment_tab_line` is shown.